The HUD and overlay screens (map level, pause, game over, exit, rate, level finish, story, question dialogs) each set up their camera with a hard-coded 800×480 size. They should follow the game's single virtual resolution, so that changing the resolution in one place reaches every overlay and the screens cannot drift out of sync.

In MapLevel, the hudCam is set to an 800 by 480 orthographic view at the end of loading. The same literal pair appears in the other overlay states and in QuestionLayer. StoryLayer also uses it for the end-image TextureRegion and for its full-screen draw. The game's main class already exposes V_WIDTH and V_HEIGHT, so the duplicated numbers are the problem. I could add a shared helper in GameState that configures hudCam. But QuestionLayer is not a GameState and takes its own camera, so pointing each call site at Game.V_WIDTH and Game.V_HEIGHT is the smaller change that stays uniform.

Each file that does not yet import com.lanbevio.game.main.Game needs that import. GameOverLayer has no import line in this change, so it probably already has one, but I should confirm. If V_WIDTH and V_HEIGHT are not already 800 and 480, the visible layout will change. Button positions in some of these screens are built from background region sizes, so they may need a look. StoryLayer's end texture region assumes the image is at least V_WIDTH by V_HEIGHT. A sensible check is that each overlay's camera viewport equals the constants after construction or load.